When the server no longer recognises a user's au ID token, for example after it restarts, connecting from the Menu's login row is refused with 401 and the login fails. The app should sign in once more with a fresh token and connect again. If that second attempt is also refused, it should show the network error and stop, with no third attempt. A Robolectric test should cover this. It needs to start the app logged out, wait until the start has settled, make the server forget its users, and only then tap the login row.

Right now `AppStart.login` does all the work in one block. It grants GET_ACCOUNTS, opens the Menu, and frames until the start's own au ID disconnect has been tried 3 times, counted as three `DELETE /v1/auid/connect` requests. It then finds the login row's unlabelled button among the compose nodes and taps it. After that it runs `finishBackgroundPage` with the au cookies, checks the vtkt URL, and waits for the logged-in rows showing "3,000" and "1,250". That suits tests that only need a logged-in app. The 401 case needs something in between: the server has to forget its users after the start has settled and before the tap.

So I'll split `login` into two pieces that the new test can use on its own. The first grants the permission, starts the app and waits for the three disconnects, then returns the activity. The second taps the login row. `login` itself calls both and keeps its remaining steps as they are. I could copy those steps into the test, but then the settling wait and the node search would be duplicated. The reason for the wait, that a late disconnect retry would undo a login's connection, should live in one place. I could instead give `login` a hook or flag that runs between the steps, but that would make every existing caller harder to read. Two small extension functions on `AppStart`, each with its own doc comment, are simpler.

Settling first also matters for the new test's counting. It records `requests.size` after settling and counts only later requests, so a stray disconnect cannot be mixed up with the connects. The login row's text is needed both for finding the button and for `login`'s final check that the row is gone. I'll keep it as a local value in each place instead of adding a shared constant. The button is still found the same way: the last clickable node before the first node whose text is the row's text.

The test starts settled, calls `server.forgetUsers()`, and taps. It then waits for `ShadowToast` to show `R.string.error_network_message`. After that it keeps framing for a while with `await(2_000)` so that any third attempt would have time to appear. Then it filters for `POST /v2/auid/connect`. It should find exactly two connects, and they must differ, because the second one carries the token from the new sign-in. The server's `forgetUsers` and the app's retry-once-on-401 logic are in other files. Both still need a check that they match what this test expects.

The new test imports the settle and tap helpers, `R` and `ShadowToast`. `tearDown`'s LOLa cache clear still applies, since the new test also signs in. Existing callers of `login` should see no difference in behaviour.